On the Mine tab, clearing the cache runs on a worker thread. If the user leaves the screen before the clearing finishes, that thread still reaches for the fragment's activity to get the cache and files directories and to show the "cleaned up" toast. With no activity left this can crash the app. Clearing the cache should finish and confirm itself even after the screen is gone. Separately, the user agreement link opens an address that starts with a stray space, so it can fail to load. It should open cleanly.

Inside the worker thread, the cache-clearing handler in MineFragment deletes the cache table, the download folder, and then getActivity().getCacheDir() and getActivity().getFilesDir(). After that it clears the DownloadManager, posts "CLEAR" on the EventBus, dismisses the dialog and calls getActivity().runOnUiThread to show the toast. Deleting files can take a while. If the fragment is detached during that time, getActivity() returns null and the thread throws a NullPointerException partway, so some of the clearing never happens.

A null check on getActivity() would only skip the remaining work, and that is not what the user asked for. The directories belong to the application, not the activity, so I take them from VRApp.appContext, which the toast already uses. I post the toast through ThreadUtils.runOnMainThread so it has no tie to the activity. I still need to check that this helper really targets the main looper. The pd.dismiss() call from the worker thread stays where it is, although a dialog whose window is already gone may deserve a look later.

The agreement URL has a leading space inside the string literal. I remove it so WebActivity gets the same kind of address as the privacy link. A test should start the clearing, destroy the activity before the worker finishes, and check that no crash occurs, that the directories are emptied and that the cleaned-up toast appears. A second test should check that the agreement click passes a URL with no leading whitespace.